The space-picker screen (ChooseSpacesActivity) no longer compiles against the rest of the client. Its image loading uses unclear calls (e_2 with chained single-letter methods), it asks ImageOptions.ImageSize for a getValue() that the enum does not offer, and it calls getSpaceDetail and getSpaceMembers on the API service. The screen should again build and behave as before: show each space's large background picture, center-cropped, and fetch a space and its locations. Other screens are being brought onto the same readable library and service calls.

Right now the view holder loads each space's picture through e_2.a(ChooseSpacesActivity.this).a(picUrl).a().a(ivSpacesBg). It is unclear what each hop does, and the same pattern is being dropped elsewhere. In the adapters and in CustomerBaseFragment the equivalent chains become Glide.with(...).load(...).centerCrop()/error()/placeholder().into(...). Going by those, the middle bare .a() here is most likely the center-crop step, so I'll write Glide.with(ChooseSpacesActivity.this).load(picUrl).centerCrop().into(ivSpacesBg) and import Glide. The thumbnail size comes from ImageOptions.ImageSize.LARGE, whose accessor is getSize() (800 for LARGE), not getValue(). I keep the non-empty-URL guard and the size arguments exactly as they are.

The two fetch methods call service methods that the API interface probably no longer exposes under those names. I'm switching fetchSpaceDetail to getSpace and fetchSpaceMembers to getLocation. The callbacks stay SpacesCallback and ChooseSpacesCallback. I still need to check the service interface to confirm these return Call types whose payloads match what each callback expects, since "members" versus "location" is a naming mismatch worth confirming. WelcomePageActivity gets the same treatment, with enqueue replacing the unclear .a(...).

I'm also giving the view holder an explicit activity reference for ChooseSpacesActivity.this. A test, or at least a manual check, should confirm three things. A holder with a URL loads the LARGE thumbnail center-cropped into ivSpacesBg. Tapping a space triggers getSpace with the right id, and the location fetch fires through getLocation. Loading is shown around both fetches as it is now.